On the my-comments screen, if loading the next page fails, for example because of a network error, tapping load-more again skips that page and fetches the one after it. Those comments never appear. A retry after a failure should bring the missing page back.

Right now the load-more listener increments activity.page before it calls presenter.loadComments(false, activity.page). If that request fails, page has still moved forward. The footer takes taps again, and the next tap increments page once more, so the page that failed is never requested. The listener's own comment says this differs from MyCommentActivity. It also sets isRefreshing to false so that showComments appends instead of clearing.

I want page to mean the last page actually shown. The listener will request page + 1 without touching page. In showComments, the branch where isRefreshing is false (the append case) will increment page, so page only advances once the data has arrived. The refresh branch still clears the list and does not touch page. The refresh path's handling of page probably still needs a look, so that it resets correctly. Rolling page back in an error callback is another option, but that spreads the bookkeeping into more places.

The test should use 30 of the user's comments, so 20 load first. It then points the comment host at a dead address, taps load-more, and waits for the footer to take taps again. The list should still hold 20. After restoring the host and tapping again, the list should reach 30.